The folder-screen observer classes import Kotlin runtime types from short package paths such as functions, internal and stdlib. They also call Intrinsics and Unit through cryptic short names like e, b and a. These do not match the real Kotlin standard library, so the code is hard to read and will not link against kotlin-stdlib. The observers should use the standard Kotlin package names and member names, with no change in behaviour.

MoreClickObserver implements Function1 and branches on mode. In mode 0 it logs "FolderScr_ButtonMore_Clicked" and shows the MainOptionSheet through a Lazy. Any other mode takes a Boolean, and only a true result drives the adapter, sync and UpdatePdfEvent work. Each path ends by returning Unit. The imports point at functions.Function1, internal.Intrinsics, stdlib.Lazy and stdlib.Unit, and the calls use Intrinsics.e, Intrinsics.b and Unit.a. I move these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter, b becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The sibling observers use the same call shapes: parameter checks with a name string, a bare null check before unboxing, and an expression check with "getString(...)". That consistency is what I rely on to decide which named method each short form stands for. The same rename also has to go into FolderRenameObserver, CameraClickObserver, FolderClickObserver and FolderListObserver. FolderListObserver also needs CollectionsKt.G changed to kotlin.collections.CollectionsKt.toMutableList.

The control flow stays exactly as it is. A test should pin that down. A null View in mode 0 must still fail with the parameter name "it". A null Boolean must still fail before the branch runs. A false result must post no UpdatePdfEvent. Every path must return Unit.INSTANCE.